Each test screen helper object, such as HomeScreens, MineScreens, RecordsScreens and ExaminationScreen's companion, keeps its own copy of the same view-lookup helpers: texts, nextStarted and find. The copies can drift apart and each change needs repeating. Tests should all get these helpers from one shared place under com.welroren.fm.

Right now this test imports nextStarted and texts from HomeScreens. Other tests pull the same-named helpers from MineScreens, RecordsScreens or ExaminationScreen.Companion, and find from MineScreens and RecordsScreens. These probably do the same job: gather text from views, grab the next started activity, and find a view. Keeping several copies is the real problem. I am moving them into one object, com.welroren.fm.ScreenViews, at the package root, so every module's tests can import it. The screen-specific helpers stay where they are: clickItem, itemTexts and app in HomeScreens, click in MineScreens, click, open and settle in RecordsScreens, and dialog, waitFor, app, open and addQuestions in ExaminationScreen.Companion.

Every test that used the old copies needs its imports switched. Once nothing refers to the old definitions, they can be deleted from the screen objects. I still need to check that the signatures match, for example receiver types and the parameters of texts. If the copies differ slightly, the shared version must keep the behaviour that every caller expects. Nothing new needs its own test. The existing tests compiling and passing with the new imports show the merge is correct.